Every callback in this codebase returns the Unit value through an unclear alias, `d3.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes lambdas and composable slots hard to read and tie to the Kotlin runtime. I want all of them, including the feature-toggle action, to return the standard Unit singleton directly, so the code reads plainly and stays consistent with the rest of the project.

`FeatureToggleAction.invoke` switches on its kind. Kinds 0, 2 and 3 check `ServiceLocator.e().a(Feature.CUSTOM_ROUTING_RULES)`. When the feature is not available they set the dialog state to true, and otherwise they set the URL-input state to true. Kinds 1 and 4 set the dialog state false and reset the input to an empty string. The default branch checks `Feature.ENCRYPTED_BACKUP` instead. Every branch ends by returning `d3.p_2.a`, which is probably just a name for the Unit object. What it is exactly is unclear, so I'll confirm that `d3.p_2` really resolves to the Unit singleton before swapping it. If it were some other object, callers comparing against Unit would behave differently.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead of `d3.p_2.a`. I'm not wrapping it in a local helper, because the whole point is to drop the indirection. I'm not going to touch the branch logic, including the odd spot where the same state receives both a Boolean and a String. This is purely a rename of the return value. The same replacement has to happen across the other callback classes, such as the composable restarters, the actions that cache the value in a local `unit`, and the coroutine's `l(...)` argument. Once nothing else uses the alias, it can probably go. A test should invoke each kind and confirm that the result is `kotlin.Unit.INSTANCE`, and that the state side effects are unchanged.